The home screen test for the Auto sprint button proves too little. It checks that the option buttons have View.VISIBLE after expanding, but that passes even when a parent hides them, and it never checks that they are hidden beforehand. Its check on the rounds is loose: a single three-minute Auto run only has to produce three or more rounds each under three minutes. We want the test to cover what a user sees and to confirm that each Auto run fills the chosen work time, even when repeated. It should also cover adding a superset and collapsing the options again.

Today tap() clicks the view with that id whether or not a user could see it, and the Auto test reads getVisibility(), which only describes the view itself. A floating button inside a collapsed container can report VISIBLE while being hidden, so these checks would pass on a broken expand. I'll route tap() through App.shown, which requires isShown() (the view and all its parents visible), so every tapped button must really be on screen. Before expanding, I'll assert that the sprint button is not shown and that no visible text reads "Auto". Other tests are moving to the same App helpers, so this keeps them consistent.

For the rounds, the old per-round bound of under 180 seconds was weak. I'll set the sprint load seekbar from its default 30 to 50 and run Auto three times, each with a work time of 4 minutes. Each run must add more than one round, each new round must have seconds under 60, and the new rounds' total must fall between 220 and 240 seconds. The upper bound means the work time is never exceeded. The lower bound allows a second lost at each sprint's edges without letting rounds go missing. Only rounds from index `first` onward are counted, so earlier runs don't mix in. Repeating the run catches state that carries over between taps, such as a counter that isn't reset. The 220 floor is a tolerance I chose, not something I've derived from the sprint code, and that is worth a look.

Finally, with work seconds at 30, tapping add-superset must add exactly one round. Tapping expand-options again must hide the superset button, which I'll check with isShown().